Across the app, view lookups still cast the result of findViewById to the widget type, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant and clutter the code and lint output. They should be removed project-wide with no change in behaviour.

In the save-confirmation activity, bindViews casts each findViewById result explicitly: save_Back, save_Share and iv_Saved_Image to ImageView, and tv_Saved_Path to TextView. With the generic findViewById signature, the return type is inferred from the assigned field's declared type, so the casts only add noise. Dropping them is purely cosmetic. Each field's declared type still governs the assignment, and a mismatch with the layout fails at runtime much as before. The listeners, the bitmap decode from EditingActivity.urlForShareImage and the saved-path text all stay as they are.

Because this is a cleanup sweep, I apply the same edit everywhere the pattern appears. That includes the adapters that call vi.findViewById or itemView.findViewById, and the rotate, crop and adjust-effects activities. A separate test adds little. A clean build confirms that inference works, which probably needs a compile SDK that has the generic signature. Launching each screen confirms that the bindings still resolve.